NavigationBar's init method casts every findViewById result to TextView. Those casts are redundant noise that lint flags. Across the codebase, I want this and similar spots (casts, throwaway temporaries) tidied up so the code is easier to read, with no change in behaviour.

Right now init inflates navigation_bar and then looks up the title, back, right and second-right views, wrapping each lookup in an explicit (TextView) cast. findViewById is generic on the platform versions that offer the generic signature, so its return type is inferred from the field being assigned. The casts therefore do no work. If a view's type ever disagreed with its field, the failure would still surface at runtime, since the implicit cast remains. I'm only dropping the visible casts. The fields and the default back-click wiring stay as they are. I'd still check that the compile SDK in use has the generic signature, because without it dropping the cast won't compile.

This is one of several cleanups of the same kind. LoadingDialog has the same cast on tv_text. A few places create a temporary only to return it or pass it straight on: setVariable in the binding implementation, convertBrIdToString, and the child loop in FontUtil. I'll inline those. No new test is needed. Existing behaviour should hold, and a build plus a quick run of the screens using NavigationBar should confirm the views still bind.